Under concurrent use, the SQL date literals built by convertTimeToStr for Sybase, and for the base DbFeature and Oracle paths, can come out garbled. They share static SimpleDateFormat instances that are not thread-safe. Every thread should get a correct, uncorrupted timestamp string.

SybaseSQLFeature.convertTimeToStr calls format on the static SYBASEFORMAT with no locking at all, and the javadoc already admits that this single instance is shared by every caller. DbFeature.convertTimeToStr is declared synchronized, but that locks the instance, while FORMAT_SET is static. Two feature objects, or a DbFeature and an OracleFeature override that has no lock, can still format at the same moment and corrupt the formatter's internal calendar. The right lock is the formatter itself. I synchronize on SYBASEFORMAT in the Sybase method and on FORMAT_SET in DbFeature and OracleFeature. I drop the now-pointless method-level synchronized and update the comments to match.

Switching to a ThreadLocal or to DateTimeFormatter would also work. But the formatters are public static fields, and other code may probably use them directly, so I keep them. That also means any other direct user of them still needs a look, because it has to take the same lock. The output format stays the same. A test should format many distinct dates from several threads and check that each result matches the expected convert(datetime, '...') or to_date string.